The error-code event class in app.core has the opaque name ce_2, so ErrorCodeEncoder and other readers cannot tell what it holds. It should be renamed to say it carries an error code, with no change in how it is encoded.

ErrorCodeEncoder's a(Object, Object) casts its first argument to ce_2 and writes that object's a field under errorCodeField through the ae.e_2 context. The comment already says this value is written as field 1, "errorCode". The local variable is even named errorCodeEvent, but the type name says nothing about that. The simplest fix is to rename the class itself to ErrorCodeEvent. Adding a wrapper or alias would leave two names for one thing. The encoder then only needs its import, its cast and its comment updated. The field a and the write stay exactly as they are, so the encoded output should not change.

Every other reference to ce_2 in the project has to move to the new name in the same step, or it will not compile. That probably includes where the event is constructed and where this encoder is registered, which still need a look. A test should encode an event with a known error code and check that field 1 carries that value, as it did before the rename.